The hand-written binding base classes, such as AuthBinding, no longer build against the data binding library version the project uses. Their superclass constructor calls and missing overrides no longer match ViewDataBinding. Each class should compile again and behave as before, keeping its current observed-field count.

Right now each binding base class calls the ViewDataBinding constructor with the local field count first, then the root view, then the binding component. AuthBinding passes 1 and the rest pass 0. The library version we now build against probably expects the component first and the count last. It probably also requires subclasses to implement setVariable. So these classes fail to build, and the fix has to reach every hand-written binding, not only AuthBinding. I could add a shared intermediate superclass to hide this. But each class already extends ViewDataBinding directly, and keeping that shape means I reorder the arguments and add a setVariable override in each class.

Each class gets a setVariable override that returns false, because none of these bindings declare layout variables and false tells the caller nothing was accepted. AuthBinding must keep its count of 1 so its observed field still registers. I still need to check whether the new ViewDataBinding declares other abstract members these classes lack. A test should confirm that every binding compiles and that setVariable returns false for any id.